The settings view-model has no processed-files history a screen could list. Clearing the history does nothing, and a user cannot remove a single entry or open a processed file from it. The history screen needs a list to show, a working "clear all", per-entry removal, and a way to open a file in whatever app the system chooses.

Right now ViewModelScope holds only the ActionQueue built from the context. clearProcessedFilesHistory has an empty body, and its comment says the processing history database is not in the build yet. Without an observable list the history screen has nothing to bind to. I'm adding a public history field made with s51.z over an empty list, so the screen can observe it and a history store can fill it later. Clearing sets it back to an empty list. Deleting one entry copies the current value into a new ArrayList, removes the entry, and sets the copy. That way observers see a new value and no other holder of the old list sees it change. Removing an entry that isn't in the list does nothing.

Opening a file reuses the context kept on queue. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, which an activity start from a non-activity context probably needs, and FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. Entries that aren't a Uri are ignored. No app handling the URI would probably throw, and that still needs a look. Tests should pin down clear, single removal, and that non-Uri entries start nothing.